The post publishing screen's setup code and its word-count watcher carry throwaway local variables that are assigned once and used on the very next line. They add noise without adding meaning. Tidy them up so the code reads more directly, with no change to how the screen or its word counter behaves.

In PublishPostActivity's view setup, a ContentTextWatcher is stored in a local TextWatcher only to be handed straight to contentEditText.addTextChangedListener. A publishButtonClickListener is likewise held in a View.OnClickListener local before publishButton.setOnClickListener. In ContentTextWatcher.afterTextChanged, s.length() goes into a local int named number and is passed once to String.valueOf for wordNumTextView. None of these locals is referenced again, so I can inline each one with no effect on behavior. I'll construct the listeners inline where they are registered, and pass s.length() directly.

I am leaving the temp.length() > 1000 check, the Toast, and the red text colour exactly as they are. The lower-case class name publishButtonClickListener is unusual, but renaming it goes beyond this tidy-up. The TextWatcher and View imports may still be needed elsewhere in the file, so I should check before touching them. There is nothing new to test. The existing behavior should stay the same: the word count shows the content length after each edit, and the publish button still responds to clicks.